In CfGiftSupporterUserItem's bind code, the user-name view sits in a local called textView3. That name tells a reader nothing about which view it is and makes the binding hard to follow. It should carry a name that matches the view it holds, with no change in behaviour.

In this bind method the binding's txtUserName is read into a local named textView3. The method null-checks it with Intrinsics.checkNotNullExpressionValue under the label "txtUserName". It then sets the text to the supporter's user name, or to null when getUser() returns null. The numbered name is easy to confuse with textView2, the rank text, which holds a different view. The fix is to rename the local txtUserName so it matches the binding field and the string already passed to the check. I could inline the field access and drop the local, but keeping it keeps the explicit null check in place and is the smallest change.

Nothing else in the method depends on the old name, and the check label, the null handling of user and the icon and listener binding all stay the same. The sibling views are getting similar renames, so this keeps them consistent. A test only needs to confirm that the name text is still set from getUser(), including when that is null.